The dynamic color theme code leans on unclear short-named helpers: a list accessor for the accent fallback, an exception type for the unmatched branch, and a callback type for the system-bars effect. It should use the standard Kotlin runtime types and functions, matching the other files moving the same way, so readers and tools can see what each call does. Behaviour must not change.

Today `DynamicColorTheme` picks an accent from `AccentPalette.accents` by `accentIndex`. Any index outside the list, negative ones included, falls back to `l_2.U(accents)`. That is probably the first-element accessor, given how the fallback reads. The switch's default branch throws `K1.f_2`, and the system-bars effect is cast to `X1.a_2` before it goes to `L.b_2.h`. None of these names say what they are. Other files are already moving to `kotlin.Unit`, `Function0`/`Function3`, `Intrinsics.checkNotNullParameter` and `CollectionsKt`. So I swap in `CollectionsKt.first`, `kotlin.NoWhenBranchMatchedException` and `Function0`, fix the imports, and leave the logic alone.

I still need to confirm that `l_2.U` really matches `first` on an empty list. `first` throws `NoSuchElementException` there, and the old helper might differ. I also have to check that `SystemBarsEffect` implements `kotlin.jvm.functions.Function0`, or the cast fails at runtime. The same goes for whether `L.b_2.h` accepts a `Function0`. The comment beside the accent fallback still names the old helper and is worth a look.

A test should pin three things. An index of -1, and one equal to the list size, must both yield the first accent. An in-range index must return its own entry. The default branch must throw `NoWhenBranchMatchedException`.